The Robolectric tests for the Create flow are unreliable and noisy. They go to the main screen and tap "立即创作" straight away, often before the main screen has finished settling after the user-info reply. They look up the result WebView by an id that does not match the article screen's layout. They fill the form by typing into every EditText. They leave PROBE debugging output behind. The record test can also leave the article page while the answer is still streaming. The wanted outcome is tests that reach the Create tab reliably, target the right views, wait for the full answer, and print nothing extra.

Right now CreateRecordTest and its sibling tests call AppDriver.toMain() and then click "立即创作" at once. MainActivity's user-info reply moves the selection onto the template tab. If the tap lands before that reply, the start of the screen can override it, and the later see("演讲稿") times out. SampleDocImitateTest already needs to wait for templateTv.isSelected after making the user VIP. So I put that wait, toMain plus the click, into one AppDriver.toCreateTab() helper and use it in every other test that opens the Create tab. I don't copy the two calls into each file. SampleDocImitateTest keeps its own sequence, because makeVip has to run between toMain and the wait.

The answer lookup uses R.id.webView, but the id I need is R.id.webview. With the wrong id, findViewById can return null and the check quietly stays false until it times out. Filling the form by walking every EditText in the decor view is also too broad: it writes into any field, not only the required content box. So I target R.id.contentTv directly, which also lets me drop the local views() walker and the ViewGroup import. WriteArticleTest still needs views() to read toast text. The PROBE printlns and the fixed 3-second sleep were debugging aids. I remove them and keep see() as a plain wait.

In the record test, seeing "季度销售工作" in the page does not mean the stream has finished. If back is pressed mid-stream, the saved record may be partial, and reopening it would not match. So I also wait for a phrase from the answer's end, "既要看清方向", and then tick a further 500 ms for the stream to close before tapping backIv. The test should then pin down three things: the save dialog appears, the record opens in ArticleResultActivity, and it still contains the content.